When a different user logs in, the client clears the previous user's stored messages, but the database helper it opens for that is never closed. Each user switch leaves a database connection open. Clearing old messages should release its database resources, even if the delete fails.

In CGAppClient, the code compares the stored USER_NAME preference with the incoming userName. When they differ, it builds a DaoMaster.DevOpenHelper for "messages-db", takes a writable database from it, and runs deleteAll on the message DAO. The helper object is thrown away inline, so nothing ever closes it. The underlying SQLiteDatabase stays open until garbage collection, and Android may warn about leaked connections. Repeated user switches make this worse.

I'll keep the helper in a local variable and close it in a finally block. That way the connection is released even if getWritableDatabase or deleteAll throws. Closing the helper closes the database it opened. I'm not reusing a shared session because none is in reach here, and a one-off clear doesn't need one. Whether another part of the app holds its own helper on the same file still needs a look, but closing this instance only affects this connection. A test should switch users and then check that the messages are gone and the helper is closed.